On the permission update screen, reloading the record can leave the type, permission and work period dropdowns in a broken state. If the reload fails partway, for example on a connection problem or a malformed response, the options already on screen are wiped or only partly refilled. The lists are also changed while the screen still shows them, which can make the dropdowns inconsistent or unstable. A reload should change the options only when it succeeds, replacing them in full with no duplicates. On failure, the previous options should stay exactly as they were.

Right now the permissionUpdate task's parsing step works directly on the lists the screen uses. That step probably runs in the background part of the AsyncTask. It clears typeNameList and typeNoList, then codeNameList and codeNoList, then workPeriodNameList and workPeriodNoList, and refills each pair as it walks the "Type_No", "Perm_Type_No" and "Work_Period" arrays. The refresh handler's comment relies on this: because the lists are cleared before refilling, a refresh does not duplicate spinner entries.

This causes two problems. First, these lists probably back the spinners' adapters, so they change off the UI thread while the spinners may still be reading them. That can show stale or inconsistent entries, or trip an adapter's check that its data changed without notice. Second, the clearing happens before anything is known about the outcome. If a getJSONArray or getString throws after one pair is cleared, which is the JSON-parse path the status comment lists as 10, some lists are empty or half built. onPostExecute then skips its ErrNo == 0 branch and never repairs them. A connection failure during refresh can likewise leave the screen with mismatched name and number lists.

My fix is to parse into six separate holding lists owned by the activity: fetchedTypeNames, fetchedTypeNos, fetchedCodeNames, fetchedCodeNos, fetchedPeriodNames and fetchedPeriodNos. The parsing loop clears and fills only these. In onPostExecute, inside the ErrNo == 0 branch and before any field is set from the data, I clear each visible list and addAll from its holding list. I keep the same list objects rather than assigning new ones, so any adapter or other code holding a reference still sees the update. That also runs on the UI thread. Swapping in new list instances would look simpler, but it would break adapters built on the old objects. Locking around the lists would not solve the partial-failure problem.

For edge cases: the holding lists are cleared at the start of each parse, so a second refresh never adds onto leftovers from the first. On any non-zero ErrNo the visible lists are untouched, so a failed refresh leaves the previous options in place. The typeno and workPeriodNo values used for matching the selected spinner entry are separate fields and are not affected. The name and number lists within each pair are still filled in the same loop, so their indexes stay aligned. If a parse fails midway, a holding list may be partial, but the ErrNo check keeps it from reaching the screen, and the next parse clears it.

What else needs a look: wherever the spinners' adapters are created or notified. If the adapters are built fresh in onPostExecute after the copy, nothing more is needed. If they are long-lived, they may need notifyDataSetChanged after the copy, which I should confirm further down onPostExecute. I also update the refresh comment so it no longer says the update step does the clearing. It now says only that the lists are cleared before refilling.

A test should pin down three things. A successful refresh leaves each visible list exactly equal to the response, with no duplicates after repeated refreshes. A refresh that fails at the connection or parse stage leaves all six visible lists unchanged from before. After a successful load, each name list and its matching number list have the same length.